The rating notification's receiver calls helpers with meaningless names: q.b, q.a and a_2.a. Nobody can tell from its code what tapping "rate" or "later" records, or how the Play Store link is opened. The helpers should have descriptive names so the receiver reads clearly, with no change in behaviour.

Today RatingReceiver cancels notification 90124 and then branches on the action. For ACTION_RATE it calls q.b(context) and starts the intent returned by a_2.a for the Play page of this package. For ACTION_LATER it calls q.a(context). Any other action is only logged. The names say nothing, and the file header has to describe them as "q.b" and "q.a". The rating helpers belong in a class, RatingActions, whose methods say what they store: markRated sets the rated flag and remindLater saves the current time as the later time. The view-intent builder becomes IntentHelper.createViewIntent. I am renaming rather than inlining the prefs writes into the receiver, because the dialog side probably writes the same keys, and one owner of those keys keeps the receiver and the dialog consistent.

The other callers have to switch too. FirebaseLinkActivity uses the same intent builder, and any remaining uses of q or a_2 elsewhere still need a look. createViewIntent adds FLAG_ACTIVITY_NEW_TASK, which a receiver needs before it can call startActivity. The old builder's flags need checking so the rename does not change behaviour. A test should confirm that ACTION_RATE stores rated=true and starts an ACTION_VIEW intent with that flag set. It should also confirm that ACTION_LATER stores laterTime and nothing else.